The subject-context step of the conversation context screen does not build against the classes it relies on. It calls the view, the member role, the industry resource lookup, the local contact service, the alert parameter reader and the coverage formatter under member names that those classes probably do not offer, and it reads collaborators that the context factory keeps private. Please bring this mapper in line with the real APIs so the module compiles again. Behaviour must stay the same: the same room hint, the same requester and collaborator coverage wording, and the same time range.

SubjectContextMapper is the switchMap function the presenter uses to turn a Conversation into an optional ContextModel. It first hands the conversation to the presenter's view. For a group chat it builds a SubjectContextModel from the room name, plus a hint string when the member's role allows editing the context and the room is not members-only. For a coverage alert it picks the requester or collaborator wording, depending on whether the current user's bare JID equals the requester's bare address, and then adds a formatted coverage start-to-end time. The logic is sound. What breaks the build is the names it calls.

Each call except the view and role calls goes through presenter.conversationContextMapper. Its members (alertParameterRepository, localContactService, contextResources, coverageContextSynthesizer) match the PlaceContextFactory constructor, where they are private. So I am making those four constructor properties public and leaving patientAgeDisplay private, since nothing outside reads it. I could add accessor methods on the factory or inject the collaborators straight into the mapper. But the mapper already reaches through the presenter for everything, and OverviewItemFactory gets the same treatment for its resources. Widening visibility keeps this small and matches that pattern.

Next I point each call at the name the collaborator probably really exposes. The view call becomes setConversation. The role check becomes hasVoice. The string id is resolved through industryMapper.mapResourceId. The current user comes from localContactService.bareJid. Alert parameters are read with getParameterValue. Names are looked up with lookupContactName, with getUnknownGroupName() as the last fallback. The time comes from getConversationContextTime. I still need to open each target class to confirm the signature and the return nullability, especially that getParameterValue and lookupContactName return nullable strings, because the elvis chain depends on that. hasVoice needs the closest look. The comment says the hint shows only when the role may modify the context, so I have to check that hasVoice means the same thing. If it does not, the hint would appear for the wrong members.

The edge cases stay as they are. A null requester fails the JID comparison and falls into the collaborator branch, where lookupContactName receives null. I need to check it accepts that. Name resolution keeps its order: contact first, then the alert parameter, then the unknown group name. The hint stays null when the room is members-only. Conversations with a patient or marked call-log-only still get no subject context. The presenter itself needs the same alignment: observeConversationChanges, getStatusObservable, and the renamed directory types and action factory enum. ErrorLogConsumer should log through Logger2 directly rather than through a fragment field.

A test with a mocked presenter should pin down a few things. setConversation must receive the emitted conversation. The hint must appear only when the role has voice and the room is not members-only. When the current user is the requester, the requester string is formatted with the requestee's name. Otherwise the collaborator string uses the requester's name. Both branches must fall back through the alert parameter to the unknown group name when no contact matches, and the time text must come from getConversationContextTime with the alert's start and end.